The "update version" dialog vanishes when the device is rotated or the activity is otherwise recreated, because it is rebuilt without its listener and login message. It should stay on screen across configuration changes, and its buttons should keep reporting to the current activity.

Right now the static show method puts mListener and mensagemLogin straight onto the fragment instance, not into the arguments Bundle, which stays empty. When the activity is recreated, the framework builds a fresh fragment from the empty Bundle, so onCreateDialog and both buttons have null fields. I could move the message into the arguments, but the listener is not parcelable. Retaining the instance keeps both fields. So I call setRetainInstance(true) before show.

Retaining brings two known problems. First, the kept listener may still point at the destroyed activity, so in onAttach I replace it with the new context when that context implements AtualizarVersaoDialogListener. A non-activity listener keeps its old reference, which probably needs a look. Second, a retained DialogFragment's dialog is dismissed when its view is destroyed during rotation, and that removes the fragment. Clearing the dismiss message in onDestroyView when getRetainInstance() is true prevents that. A test should rotate while the dialog is shown and check that it is still there, its message is unchanged, and a button press reaches the new activity.